The test helper that picks a tab by its name calls the tab's select method directly, so it skips the click path a real user's tap goes through. Tests driving tab switches should go through the same tap a finger does, so behaviour wired to tab clicks is exercised too.

Right now `select` walks the tabs of a `TabLayout` and matches NAME against each tab's text, or against its custom view's text when that is a `TextView`. On a match it calls `t.select()` and then `settle()`. A programmatic select changes the selection, but it bypasses the tab view's click handling. Anything hooked to the click, rather than to the selection listener, never runs in the test, so the test can pass while the real tap path is broken or different.

I'll keep the lookup and the `settle()` call as they are and swap only the action for a tap on the tab's own view. I'll put that tap in a small helper so a test can also tap a tab by index. `TabLayout`'s first child is probably the tab strip, a `ViewGroup` whose child i is tab i's view, and I'll pass that view to the existing `clickOn`. That layout assumption is worth a check.

Tapping the tab that is already selected probably fires a reselect and not a select, which differs from before. A test should tap an unselected tab, then check that the selection changes and that click-driven behaviour runs.